The last-sync loader no longer builds, because the view model stopped exposing the sync status, availability and rules state as convenience members. It should read them from the view model's sync use cases and repository, so the last-sync state keeps updating.

Right now the loader combines three flows. It calls `viewModel.observeVerificationDataSyncStatus()` as a function, reaches through `observeSyncAvailabilityUseCase` for the sync-in-progress flow, and reads `viewModel.rulesState`. Those accessors are gone. The sources now live on `observeVerificationDataSyncStatus.observeLastSync()`, `observeSyncAvailability`, and `observeVerificationStatus.syncRepository`. The repository's `rulesState` has become a public `MutableStateFlow<SyncResult?>`, so I can read it from there directly, as `SyncStateCollector` now does.

`SyncStateMapper` now takes a second constructor argument, for which I pass null. I then invoke it as a suspend function of three values, which needs a cast to that function type. `combine` still emits nothing until every flow has produced a value. `rulesState` starts at null, so the mapper must accept a null rules result.

A test should check three things:
- the mapped state appears once the status and availability flows have emitted;
- a null rules value is handled;
- each value reaches the mapper in the parameter position it declares, since the cast's order still needs a careful look.